Tapping the quantity field on the quotation screen does nothing. Its click listener is empty, so the small "10 / 20" popup never opens and the field can't be changed. Separately, the shared click dispatcher has fallen out of step with the classes it drives. It still uses old names for the quotation selection callback, the edit-list adapter and current group, the alert dialog builder, and the remove-watchlist dialog, so it no longer builds against them. Wanted: tapping the field opens the popup and fills in the chosen value, and removing selected watchlist rows still confirms correctly.

Right now `QuotationFragment` gives `tvNum` an empty click lambda, so the popup branch in `ClickHandler` is never reached from that screen. That branch is also stale. It builds its callback as `QuotationFragment.NumSelectCallback(fragment)`, but what the fragment actually has is a private `onNumSelected` lambda, `(Int, String) -> Unit`, which writes the picked text into `tvNum`. The edit-list branch has the same kind of drift. It reads `adapter.data` and `currentGroup`, builds the dialog with `CT4AlertDialog.Builder` using `message`, `setPositiveButton` and `showDialog`, and refers to listener classes nested in `EditListActivity`. None of those match the current APIs: the adapter exposes `items`, the activity exposes `watchlistGroup`, the builder is `AlertBuilder` with `content` and `setConfirm`, the dialog shows with `show()`, and `RemoveWatchlistDialog` shows with `showPopup()`.

I'll wire `tvNum` to `ClickHandler(this, 18)` and make `onNumSelected` public so the handler can pass it on directly. That is simpler than bringing back a nested callback class that only forwards to the lambda. The popup library wants an `OnSelectListener`, so the lambda probably needs a small adapter that turns `onSelect(position, text)` into a call to the function. I still need to check how the rest of that branch hands it to the builder. For the two watchlist confirmations I'll use the top-level action and callback types from the edit package rather than classes nested in the activity. They take the same arguments as before: the view, the activity and the selected list for delete-all, and the activity and the selected list for the remove dialog.

The behaviour should stay the same. Only the two items "10" and "20" are offered. Selected rows are still collected in adapter order, and nothing happens if none are selected. Group id `0L` still gets the delete-all confirmation, and any other group, or no group at all, gets the remove dialog. I'm keeping the null check on the group so a missing group falls into the remove path.

For tests, tapping `tvNum` should open the popup, and choosing "20" should set its text to "20". In the edit list, having no rows selected should show nothing. Group `0L` should show the delete-all alert with the title and message strings, and any other group should show the remove popup with exactly the selected rows passed in.